When a report row ends with empty cells, the grid misaligns. Trailing empty cells are silently dropped when a row is split, so every later value moves into the wrong column. All cells should be kept, including empty ones at the end of a row, so each value stays under its own column.

The code splits `result` into rows on "#" and then each row into cells on "%". The header row sets the column count through `gridView.setNumColumns(getnew.length)`, and each row's cells are joined into `merge` with a "%" after each one. Java's `String.split` with no limit drops trailing empty strings. So a header like "Level%Count%" reports too few columns, and a data row like "1%%" gives up its blank cells. `merge` then comes out short, and the flat list of cells shifts relative to the column count. The existing comment already notes that trailing empty strings are dropped while empty cells in the middle are kept.

Passing a limit of -1 to both splits keeps trailing empties, so header width and row cell counts come straight from the source data. I am not switching to padding rows up to the header length. That approach would still miscount a header with a trailing blank, and it would hide rows that really are malformed. One edge case is a row that ends with a "%" separator: it now gains an extra empty cell. That is correct if the format treats the separator strictly as a delimiter, but the producer of `result` still needs a look to confirm it never adds a terminating "%". The comment about dropped trailing cells also needs updating. A test should feed rows with trailing empty cells, such as "A%B%#1%%", and check that the column count is 3 and the merged cells stay aligned.